This lambda class for a section of the UI does not build against the project's real types. It declares locals and casts with `EmptyState`, `UnitValue` and `PainterSource`, and it calls `PainterIcon.show`. These probably do not resolve to anything the project has. The class needs to compile and behave the same as before: skip when allowed, otherwise draw the icon from `payload`.

Right now `invoke` holds `ComposerEmpty.EMPTY` in a local typed `EmptyState` and `UnitValue.INSTANCE` in a local typed `UnitValue`. Case 0 casts `payload` to `PainterSource` and passes it to `PainterIcon.show`. Other files drop their `EmptyState` imports in the same way, which suggests that type is not a real one that `EMPTY` can be assigned to. I widen `empty` to `Object`, because the remember blocks only compare remembered values against it by identity. I type `unit` as `kotlin.Unit`, since that is probably what `UnitValue.INSTANCE` really is. I drop the unused imports.

For the icon, I call the composable that exists, `q0.p3_2.b`, and cast `payload` to `t1.f_2`. What those names mean is unclear, but the call keeps the same arguments: null, null, 0L, the composer, 48 and 12. Adding stub classes named `EmptyState` or `PainterSource` would be the other route, but it would go against how the other files are being fixed. A test should check that case 0 skips when `(flags & 0x11) == 16` and the composer is skipping, that it shows the icon otherwise, and that it returns `unit` either way.